The flow collectors here declare `emit` with a `ContinuationImpl` parameter, while `FlowCollector` declares it with a plain `Continuation`. They therefore do not match the interface they claim to override. Callers that only hold a `Continuation` cannot reach them through a `FlowCollector` reference. The collectors should accept whatever continuation the interface allows.

Today `ScopedSuspendBlock.emit` takes a `ContinuationImpl`. It passes that to `ContextUtils.withThreadContext` and hands back `COROUTINE_SUSPENDED` unchanged so the caller suspends. Because the parameter is narrower than the one `FlowCollector` declares, the `@Override` does not line up with the interface method. `NoOpSuspendBlock` and `DelegatingSuspendBlock` have the same mismatch. Code that emits through the interface, such as a block that calls `downstream.emit(value, (Continuation) continuation)`, needs the real signature. So I widen the parameter to `kotlin.coroutines.Continuation` and import it.

`withThreadContext` still takes a `ContinuationImpl`, because it builds a `DelegatingContinuation` from it. Rather than widen that helper too, I cast at the call site and leave the helper as it is. The cost is that a continuation which is not a `ContinuationImpl` would fail with a `ClassCastException`. I still need to check which continuations actually reach `emit` here, for example the wrapped one built by `withThreadContext` itself.

A test should call `emit` through a `FlowCollector` reference. It should check that the suspension marker still comes back unchanged. It should also check that the thread context is restored on normal return, on suspension and on exceptions.